Our Kotlin call sites still reach shared helpers through Java-style getter calls such as `context.getLayoutInflater()` and `getColorDefinition()`. The helpers are being made into properties, so these calls should become property reads like `context.layoutInflater` and `colorDefinition`. This makes the code read as idiomatic Kotlin and keeps every view compiling once the old getter names are gone. Behaviour must stay exactly the same.

In `HeatPumpCalculationView`, the `init` block inflates `ViewHeatPompProductCalculatorBinding` with `context.getLayoutInflater()`. It builds `moreGradient`, which fades from transparent white into `getColorDefinition().infoBoxBackground().getColor()`. Both calls go through getter-style extension functions. The extensions in `common.extensions` and `shared.common.configuration` are being turned into extension properties, so the imports and call sites here have to move to `layoutInflater` and `colorDefinition`. If they don't, this file stops compiling.

The same rename touches many views and adapters: `HeatPumpCalculationAdapter`, `SummaryView`, `LongPressIncDecButton`, `CompareSelectorView`, `MessageWidgetView` and others. Some of them also pick up related property forms, such as `colorPrimary`, `indicatorColor`, `conditionsValidTextColor` and the selector's `normal`. I'm not adding a compatibility alias for the old names, because that would only keep two spellings alive. Here it is purely mechanical. `getColor` stays as a function, even though here it takes no argument. The inflate call keeps the `this, true` attach arguments, and the gradient keeps its orientation and colors.

The thing to watch is that the new properties are probably computed getters rather than cached values. A call-time lookup like `colorDefinition` should still return the current definition each time. This needs a quick check where the property is declared. No new test logic is needed, since a compiling build plus the existing view tests, or a screenshot of the calculator with its gradient, shows nothing changed.